The concept-sectors list on the hot-industry screen (opened with type 1) is checked only for its data and the order of its rows. Nothing checks how the rows are laid out. A row could wrap its name and figures onto several lines, or grow so tall that only one or two rows show, and the test would still pass. The test should pin down that each row stays compact on a normal phone-sized screen.

Today the test opens HotIndustryActivity with type 1 and waits until dataList holds 6 entries. It then lays out the RecyclerView and checks names such as 消费电子 in the first row. It never looks at real row heights. It also runs at Robolectric's default screen size, so any size check would mean little. I will pin the screen to w360dp-h640dp with @Config, the same qualifier another test in the project already uses, so the sizes match a typical phone.

The wait needs a second condition: the RecyclerView must have more than one child. Otherwise the top row may not be measured yet. Then I check two things on the first child, before the layOut call, so I see the natural layout and not a forced one. First, its height must be under twice the height of its tv_rate view, which shows the name and figures sit on one line. Second, five times its height must fit within the list's height, so several rows are visible. Comparing against tv_rate rather than a fixed pixel value keeps the check valid if fonts or density change. The existing order and text checks stay as they are.